Several test classes each carry their own private copy of the same UI test helpers. One finds the main screen's current section, another taps a list row, and another long-presses a grid cell to start a selection. The copies risk drifting apart. Tests should share one definition of these helpers so new tests can reuse them rather than copy them again.

MainActivityTest defines a private static section(MainActivity) that returns the fragment in R.id.container. DeviceListFragmentTest and ProjectListFragmentTest define the identical method. Row tapping is repeated in JobListFragmentTest and ProjectListFragmentTest. ProjectListFragmentTest also ties the long press and the print action together in one helper, so the long press can't be reused for other selection actions. All these classes extend AppTestCase, so the natural home is public static helpers there. Then each test calls section(main) unchanged and resolves to the inherited method, and this test needs no other edits.

In MainActivityTest the only follow-up is deleting the private copy and its now-unused Fragment import. AppTestCase has to import Fragment, and it already imports R for R.id.container. I split long press from the menu action so that callers choose the action id, and ProjectListFragmentTest then makes two calls. Existing tests passing unchanged is the check that the shared helpers behave like the copies.